The operator ability service implementations, such as OperatorFscQueryMainAcctAbilityServiceImpl, are not managed by Spring today. Callers cannot obtain them as beans, and their downstream busi/comb service fields are never populated, so any call would fail on a null delegate. They should be usable as wired services.

Right now OperatorFscQueryMainAcctAbilityServiceImpl is a plain class. It implements OperatorFscQueryMainAcctAbilityService and holds a private BusiQueryMainAcctService field, and it forwards calls by round-tripping beans through JSON. Nothing registers it with the container, and nothing sets the field, so even if someone instantiated it, the delegate would be null. The same pattern repeats across the sibling operator adapters, for example the receipt info, entry total, workflow reissue/finish/audit, reconciliation, sub-account and shop contract ones. They all need the same treatment so the whole layer is consistently injectable.

I'll mark each class with @Service and the delegate field with @Autowired. That matches a field-injection style. Constructor injection would be cleaner, but it would mean touching every class's shape for little gain. This assumes the package sits under a component scan and that each busi/comb service has exactly one bean. Both still need a look. A context-load test should pin down that each operator service resolves with a non-null delegate.